Endpoint path templates for the API clients, update checks included, are written as string literals inside each request builder, repeated and scattered across classes. The paths should live in one shared place, so a route change means one edit and paths can't drift between methods.

Today getAppUpdateInfo builds its request with the literal "/v1/client/intro/{app_version}" and fills app_version with addRouteParam. getLatestAppVersion uses "/v1/client/version/latest". UpdateApi already implements Path, and other clients like HomeApi, BabyTestApi and BabyGameApi are moving to the same interface. So the natural home for these templates is constants on Path, which UpdateApi inherits, rather than private statics inside each class. I'll use CHECK_FOR_UPDATE and GET_LATEST_UPDATE here. BabyEventApi doesn't implement Path yet and needs to start.

The constant values must match the old strings character for character. That includes the {app_version} placeholder, since addRouteParam("app_version", ...) still relies on it. The base URL, headers, method and serializer stay as they are. Path probably needs these constants added or checked, since they have to be defined there. A test should assert that the built request path for a given versionCode, and for the latest-version call, is exactly what it was before.